The outgoing broadcast intents in the playlist manager service are all held in variables called `localIntent`. That name reads as if it were tied to local broadcasting, or as if it were a scoped copy of the intent the service received. It is neither: it is simply the message being sent out to listeners. I want these variables renamed so that each one clearly reads as the outgoing broadcast. Nothing that receivers observe should change: the same actions, category, extras, timing and ordering. The matching handlers in the sibling playlist manager should read the same way.

Every place that notifies listeners does the same thing. It creates a fresh Intent named `localIntent`, sets an action such as BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds CATEGORY_DEFAULT, attaches EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID as needed, and passes the result to `broadcastManager.sendBroadcast`. The logic is fine. The trouble is the name. "local" suggests a link to local broadcasting or to a local copy of something, and in this file the manager is called `broadcastManager`, not a local-broadcast name, so the prefix does not even echo anything nearby. A reader has to stop and confirm that the variable is just the outbound message.

I'm using two names depending on context. Inside the request-handling branches (the load result paths and the expansion path), I'm using `broadcastIntent`. Those branches probably run inside the method that receives the incoming work intent, and that intent is probably the parameter named `intent`. Reusing that name there would not compile, and even if it did it would blur inbound and outbound intents. I still need to check the handler's signature to confirm this. In the two small helpers, `broadcastPlaylistSaved` and `broadcastError`, there is no incoming intent in scope, so plain `intent` is clear and short. I also considered using `broadcastIntent` everywhere. That would be more uniform, but the extra qualifier only earns its place where there is something to tell apart. A third option was to fold the repeated build-and-send steps into one helper, but that would change structure rather than naming, and it is a larger step than this task asks for.

This is a pure rename. I need to keep every statement where it is, especially the ordering that the comments rely on. In the LOADED path, `currentPlaylist` is assigned and `AudioService.onPlaylistLoaded` is called before the send, so receivers calling `getCurrentPlaylist` see the new playlist. In the EXPANDED path, the broadcast goes out before the save that follows it. In `broadcastError`, `status.name()` is still read at send time, so callers must set the status first. The null guards on `filename` and `playlistId` in `broadcastError` stay as they are. I'm also leaving the redundant `playlist != null` check after the early return alone, because cleaning it up is outside a naming change.

One edge case to watch: the NOT_LOADED and LOADED branches each declare their own variable in separate blocks. After the rename they still declare the same name in sibling blocks, which is legal because neither scope contains the other. I need to make sure I don't miss a single reference in any branch. A leftover `localIntent` would fail to compile, which at least makes a missed spot obvious.

The sibling manager, the Audio540243 variant, has the same pattern in its load and expand handlers. There it sends through `localBroadcastManager`, so "local" is even more easily misread. I'm applying `broadcastIntent` there too so both files read the same way. Its other notifying sites probably need the same pass, and I still need to look at them.

Because no behavior is meant to change, tests should pin down what receivers see, not the names. For each outcome (not loaded, loaded, expanded, saved, error), a registered receiver should get exactly one broadcast with the expected action and CATEGORY_DEFAULT, plus the right extras. The error and not-loaded broadcasts should carry the status name. The error broadcast should omit filename or playlist id when those are null. A receiver of the loaded or expanded broadcast should already see the new playlist through the static getter. If such tests exist, they should pass unchanged.